The drawer list adapter recognises default categories by comparing a category's is-default value against a bare literal 0, and it builds its header and footer placeholder categories with that same literal. This hides what the value means and can drift from the category type values defined in the database layer. The adapter should use the shared named category-type value so its meaning is clear and stays in step with the data layer.

Right now the view-binding path in DrawerListAdapter tests cat.getIsDefault() == 0 and relies on a trailing comment to explain that this means "default category". makeHeaderFooterCategory also calls setIsDefault(0) on the synthetic header and footer entries. The literal probably matches the default-type value kept in DataConstant.Category. But nothing ties the two together, so a reader has to guess, and a later renumbering in the database layer would silently break the drawer. I'm replacing both literals with DataConstant.Category.CATEGORY_TYPE_DEFAULT and importing DataConstant. The data layer already owns these values, so referencing them beats adding a private constant in the adapter.

Behaviour should not change, provided CATEGORY_TYPE_DEFAULT is 0. I still need to confirm that in DataConstant. The header and footer categories have to keep the same is-default value as before, so that any code treating them as default still does. Their special ids, such as Long.MIN_VALUE for the header, stay the same. Other files may also compare getIsDefault() to raw numbers, and they need a look. A test should check that default, user-created, header and footer categories still get the same visibility and icon as before.